The drip editing screen is hard to follow and has a visible bug. When the exit confirmation opens, the code resizes the activity's own window instead of the dialog, so the dialog does not sit as a full-width panel at the bottom. Sticker category tabs are built by reaching into the tab layout's internal fields, and image loading and JSON parsing use cryptic calls. This code should read plainly and behave the same. Separately, once the user has swapped the palette, opening the color tool should leave the screen in its edited stage rather than resetting it.

Right now `onCreate` builds the sticker tabs by hand. For each category it creates a tab through unclearly named TabLayout members, sets its position, inserts it into the internal tab list, and runs a renumbering loop. Because every tab is appended at the end, that loop never runs, and the indicator position is reset to -1 each time. It then builds LinearLayout params based on mode and gravity fields, adds the tab view to the strip, and selects the tab only when the list was empty. The public `addTab(newTab().setText(...))` already does all of this: it appends, lays out, and selects the first tab added. So I can replace the whole block with one line and keep the behaviour where the first category stays selected. The tab selection listener has to be registered with `addOnTabSelectedListener`, so the `h` listener must implement `TabLayout.OnTabSelectedListener` and fill the sticker grid from the selected position.

The Glide and Gson calls use single-letter methods, which makes each argument's role unclear. `gson.b(RingModel.class, piFile)` becomes `fromJson(piFile, RingModel.class)`. Note that the argument order flips, so I need to check every call site. The loading placeholder becomes `Glide.with(this).load(R.drawable.iv_loading).into(goneImageView)`. For `addSticker`, the old call passed the request itself as a second argument to `z`. The standard `asBitmap().load(req).into(target)` only needs a Target, so the sticker loader becomes an `ImageTarget`. It still goes onto the StickerView asynchronously after the view is added. Nothing changes about failure handling in the try block. If parsing yields null, `assetModel.getData()` and `localModel.getData()` still get dereferenced later, exactly as before.

The real bug is in the exit dialog. `getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)` targets the activity window. The existing comment admits that only the gravity change reaches the dialog. I want to set the layout on the dialog's own `window`, with full width and wrap-content height, so that together with `Gravity.BOTTOM` it shows as a bottom panel and the activity window is left alone. Cancel still just dismisses the dialog. Discard still finishes the activity first and then dismisses.

For the color tool in case 7, `stage` is always set to 3 today. After a palette swap it should be 2, so I'll make it `isEdited ? 2 : 3`. That depends on `isEdited` being set when the swap happens, which I still need to confirm. I'll also update the field's doc comment. The other tools still don't touch `stage`. The color list switches to `DoubleColorAdapter`, the preview touch handler becomes `DragTouchListener`, and the click listeners get names that say what they do: back, erase, process and preview.

PatternActivity and ProfileActivity share the same patterns: Gson parsing, Glide bitmap loads into an activity target, hand-built tabs, and the window setup call now named `hideSystemUi`. They need the same treatment so the shared helpers stay consistent. All three activities also implement `ActivityHolder`. ProfileActivity's `new LinearLayoutManager(0)` calls should get a context and an explicit horizontal orientation. The `h` listener casts by `kind`, 1 for Drip and 2 for Pattern, so each screen has to pass the right value.

A test should check three things. The exit dialog's window has matching-parent width, wrap-content height and bottom gravity, and the activity window's layout does not change. The tab count equals the number of sticker categories, the first tab is selected, and selecting a tab puts that category's adapter into `stickersRecyclerView`. And after choosing the color tool, `stage` is 3 normally and 2 once edited.